The thumbnail cache and the cover frame loader refer to the frame request type and the thumbnail kind enum only through import aliases from a package oddly named `unnamed`, under names (`CoverTimelineFrameRequest`, `CoverTimelineFramePurpose`) that differ from the real type names. Readers searching for `AiCoverTimelineFrameRequest` or `ThumbnailKind` miss these usages, and the import is fragile. Both files should use the real type names directly, with the same behaviour: same cache keys and same frame-extraction choices.

Today `ThumbnailCache` and `CoverFrameLoader` each import `AiCoverTimelineFrameRequest` and `ThumbnailKind` from `unnamed` and rename them on import. The aliases appear in `resolveThumbnail`, `lookupOrCreateThumbnail`, the private `generateThumbnail` helper, the `CoverFrameLoader` constructor, and in two `when (request.purpose)` expressions. The purpose of the `unnamed` package is unclear. What is clear is that the alias names hide the real types, so a rename or usage search on the real names misses these call sites.

My plan is to drop both alias imports and write `AiCoverTimelineFrameRequest` and `ThumbnailKind` wherever the aliases are used. This relies on the two types being visible without an explicit import, probably because they sit in the same package as these files. I still need to check that, because if they do not, each file needs a plain import instead. I would rather not keep a shorter alias under a friendlier name. A second name for the same type is exactly the confusion I am removing, and the real names are not long enough to justify it. Other files may still use the same aliases, so I should search the project for `CoverTimelineFrameRequest` and `CoverTimelineFramePurpose` and update any matches the same way.

Behaviour must not move. The cache-key suffixes stay `"@v2"` for `HERO_PREVIEW` and `"@thumb_sync_v1"` for `TIMELINE_SYNC`. As the comment in the file warns, changing either would make stored entries unreachable. `TIMELINE_SYNC` keeps `OPTION_CLOSEST_SYNC` and `HERO_PREVIEW` keeps `OPTION_CLOSEST` in `CoverFrameLoader`. Both `when` expressions must stay exhaustive over `ThumbnailKind`. A test should pin the cache key produced for each purpose and the retriever option chosen for each, so the mapping survives this kind of renaming.